If a user types a search and the screen is left (for example by switching apps) before the delayed query fires, the search never runs. On returning, the results list stays empty even though the query is still in the field, and the user has to retype or edit it. A search that was pending when the screen was stopped should still run once the user comes back.

Today loadMovies builds a lambda that calls sdkAccess.getMoviesListGeneric with the passed-in query and page, then posts it on handler with a 1000 ms delay. Nothing keeps a reference to that runnable. The symptom suggests that onStop clears pending callbacks on handler, probably with removeCallbacksAndMessages, which I still need to confirm. If so, a search scheduled within that second is silently discarded, and no later lifecycle step brings it back.

I will store the posted runnable in a field, queuedSearch, and have the runnable null the field as its first action when it runs. The field then holds a search only while it is still pending. In onRestart I re-post queuedSearch with the same 1000 ms delay when it is non-null. Re-posting the exact runnable keeps its captured pageCount and query, so I avoid re-reading the text field, which the existing comment says the code deliberately does not do. Because a newer loadMovies call overwrites the field, only the most recent query is replayed.

One risk is that if onStop does not actually remove callbacks, onRestart would post the runnable a second time and the search would run twice, so I must verify onStop's behaviour. A test should stop the activity inside the delay window, restart it, and assert exactly one fetch with the original query. It should also assert that no fetch happens on restart once the search has already run.